The graph canvas code still carries compiler and linter noise. In plotRefPoint there are locals that are declared but never read. The title and Y-axis drawing code casts int expressions to int. Nothing about the drawing is wrong, but the warnings hide real problems. The canvas classes should compile cleanly, with no dead locals and no pointless casts, and should draw exactly as they do now.

In plotRefPoint, savediw_derivative and w_derivative are initialised to zero. I need to check that neither is read later in the method. If that holds, they only produce unused-variable warnings and can simply go. The reference index iw_derivative and its clamp stay as they are, along with the comment about a zero x span. TopSep/2 is already int division, so wrapping it in (int) has no effect. This happens where the title is drawn, where the Y-axis line is drawn and in the MaestroG.drawArrow call. I will drop the casts rather than rewrite these spots as shared helpers or constants. That keeps the pixel math exactly the same and keeps the change easy to review.

The same cleanup belongs in the sibling canvases. GraphCanvasB has leftover xRefn and yy5. Because yy5 is just yy2, the first white line can use yy2 directly. GraphCanvasB also has a (double)k assignment into a double array and (int) around s11. ObliqueCanvas has unused s4, letsafc, df3, df4 and fm, a redundant fm5 reassignment, and (int) around 4*height/3, which is already int. The palette drawing has an alias g_p of g1 that only adds noise. I must keep integer division intact and not change its order. A screenshot comparison of each canvas before and after is the right check, since the rendered output should be pixel-identical.